The keyword tab's fragment, its view interface, the presenter and the list adapter use names that say something other than what the code does. showEmptyState logs a screen view, setKeyword opens an article, hasItems returns true when the list is empty, showLoading hides the spinner, and the adapter's "edit mode" is really the loading footer. Comments also point at methods by short names that are hard to follow. This makes the clip limit, the notice header and paging hard to reason about. Names and comments should describe the real behaviour, with no change to what the screen does.

Today KeywordFragment implements the view interface that KeywordTabPresenter drives, and almost every method name there misleads. finishRefresh pushes the buffered header and items into the adapter. setLatest buffers a Feed that becomes the header, and it is the notice whose close button calls resetCache. isLoading returns whether articles.size() has reached totalCount. startLoadMore shows either the full-screen loading view or, through refreshAdapter, the adapter's footer row. isRetryShown and showRetry are the clip-limit check and the "これ以上クリップはできません" toast. setMinItems sets the clip limit, and setSuggestions and setHistory pass clipped and read ids to the adapter. Some comments also refer to methods by names like G1, C1 and l1, whose meaning is unclear.

The cause is naming drift, not a logic fault, so the fix is to rename. I want each name to say what the method does: applyPending, setNotice, isFull, showLoading, hideLoading, hideError, isEmpty, isNearEnd, isClipLimitReached, showClipLimitReached, setClipLimit, setClippedIds, setReadIds, openArticle and openKeywordSettings. The fields follow the same idea: pendingNotice, hasPendingNotice and clipLimit. Comments should name onViewCreated, onCreateView, onResume, setHeader and applyPending directly. The isNearEnd comment should state the threshold in plain numbers: with 20 items, it holds once the last visible position is 16 or more, which matches the existing check against getItemCount() - 4.

I could leave the names alone and add explanatory comments, but the names sit on an interface the presenter calls. A reader of the presenter would still see view.isRetryShown() guarding a clip. Renaming only inside the fragment would not help either, because the interface, the presenter's callbacks and the adapter share the same vocabulary. So the rename has to cover all of them together. In the adapter, the edit-mode methods become showLoadingFooter and hideLoadingFooter, dismissFilter becomes closeRevealedRow, the selection methods become the clip methods (getClippedCount, setClippedIds, setClipLimit), and setSavedKeywords becomes setReadIds. The listener callbacks become onAdClicked, onArticleClicked, onArticleUnclipped and onArticleClipped. They call the presenter's trackAdClick, closeNotice, openArticle, unclipArticle and clipArticle. The presenter's fields and constructor parameters, and the generated-style factory's providers, get the same names, so the injection order stays the same and only the labels change.

The traps are the inverted names. hasItems returns articles.isEmpty(), so renaming it to isEmpty keeps the body as it is. Every caller in the presenter needs a look to confirm it already treats the result as "empty" and that no negation is needed or lost. The old showLoading actually hides the footer and the loading view, and startLoadMore shows them. Since showLoading becomes the name for showing, every call site has to be moved with care, or the spinner logic flips. I also need to keep the order in applyPending: findFirstVisibleItemPosition is read before setHeader, and a null notice clears the header.

Beyond this file, the view interface declaration, KeywordTabPresenter's calls through view, the adapter's methods and listener interface, and KeywordTabPresenterFactory all have to change together. Any test doubles or other implementers of the interface need checking too. openArticle still forwards to sharedDependencies.setKeyword, which I leave as it is.

Tests should show that behaviour is unchanged. Presenter tests with a mocked view should check that clipArticle calls showClipLimitReached when isClipLimitReached returns true, and otherwise goes on to clip. Paging should ask isNearEnd and isFull. On the fragment side, setNotice and addItems must not reach the adapter until applyPending runs, and both pending flags must be reset afterwards.